Saving a brand-new delivery address shows "编辑成功" (edited) when it should show "添加成功" (added). The toast is meant to depend on whether the screen was opened with an existing address, and today it does not. Fix that and add tests for it. While in this area, also cover a few "me" screen behaviours that have no tests yet. On the settings screen, "清除缓存" should sit just before the cache size and should not navigate anywhere, while "引导弹窗" should open the guide settings. Picking the third sex option on the profile should send its code. The review list title bar should open the written reviews.

The add/edit address screen funnels both save paths through `addAddress`. It passes `AddAndEditAddressActivityAddAddressClosure` as the success callback. The closure's own comment says the returned AddressBean is ignored and only whether an address existed decides the toast. The activity already holds `this.address`, the AddressBean it was opened with, and it uses it one argument earlier to pick `address_id` or null. The closure, though, receives a different `address`, an `AtomicReference<String?>` from the surrounding scope. It is probably the typed street text, which is non-null whenever the form passes validation, so the "did an address exist" check comes out true even for a new entry.

The fix is to give the closure the thing it claims to inspect. I'll change its field type to `AtomicReference<AddressBean?>` and build it from `AtomicReference(this.address)` at the call site. I could instead reuse the address_id nullability that is already computed for the request. But the closure is written around an address reference, and feeding it the bean keeps its contract honest. Wrapping a fresh reference at call time is fine because `this.address` is set once, when the screen opens, and does not change during a save. I'd still check that nothing else constructs this closure with the old type.

The address test needs both paths. For a new address, I fill name, phone and street, then open the area picker. I wait for the dialog's `rv_area_select` list to be populated from the served `getAreaList`, pick the first item, save, and wait for "添加成功". For an edit, I open the screen with a serialized AddressBean carrying `address_id` 12 and an `areaDetail` entry. The prefilled area may arrive asynchronously, so I retry `addAddress` until the toast is no longer "请完善收件人所在区域", then wait for "编辑成功". Skipping that retry would make the test flaky rather than wrong.

For settings, the existing test only checks that the row words are present. I'll rename it and collect the siblings of `tv_cache_size`. I'll assert that the view right after the "清除缓存" row is the size view, that clicking that row starts no activity, and that clicking "引导弹窗" starts `GuideSettingActivity`. The new assertions only find the "引导弹窗" row through those siblings, so it has to sit in the same parent as the cache size. The help list part of the test stays as it is.

For the profile, I serve user info with sex 1 and clear `UserProvider.instance.userInfo` so the screen loads from the network. Once `rb_sex_1` is checked, I click `rb_sex_3`. Then I decode the `modifyUserInfoForMultiple` request body and assert it contains `"sex":"-1"`. That pins the code mapping for the third option. If the current handler sends something else, the radio-to-code mapping needs a look.

In the benefits/reviews suite, the review-list test currently opens the written-reviews screen directly by route. It should instead click the "我的商品评价" title bar text on the awaiting list and follow the started intent. That proves the navigation exists, not just the destination. Across all of these, the tests should pin visible outcomes: the toast text, the started activity class, the view order and the request body. They should not pin internal calls.